In the upgrade and status callbacks of Page2Fragment, the first listener parameter is named `success`. It actually carries an HTTP-style status code that gets compared against 200. The misleading name makes the checks read like a boolean and invites mistakes, so the parameter should be named for what it really holds.

Page2Fragment registers two lambdas through `service.setOnLoadListner` on an `UpgradeService`. One is for the upgrade call that sends the referral code, and the other is for `getStatus`. Both name their first parameter `success`, then test `success == 200`. The comment above the first check already says that only 200 counts as success and any other code shows the server message. So the value is a status code, not a flag, and a reader seeing `success == 200` has to stop and work that out. I'm renaming the parameter to `statusCode` in both lambdas and updating the comparisons to match.

This is a local rename of lambda parameters only. Behaviour doesn't change: the 200 check, the success toast and the JSON parsing of `data` stay the same. I'm not touching the listener interface itself, since it is in another file. Its parameter naming probably deserves a look later for consistency. No new test is needed beyond confirming the fragment still compiles and both paths still branch on 200.